The accessor on f_2 that reads the stored "SPECIFIC_MODEL" mask is called `i()`. Nobody reading the home-function and specific-model screens can tell what it returns, and it sits next to `f()` and `j()`, which makes mix-ups easy. It should have a descriptive name that says it returns the saved specific-model mask, and callers should use that name. Behaviour stays the same.

Today `f_2.i()` only returns `SharedPrefUtils.getInt("SPECIFIC_MODEL", 0)`. In ManagerLimitActivity and one of the ManagerSpecificActivity classes, it is the mask used when the home first-entry flag is false. It is also read again as the starting position when a bound device reports a function value of 0. There it is compared against `j()`, and the comments say that otherwise it is written back under "SPECIFIC_MODEL_FIT". With the bare name `i()`, readers have to open f_2 each time to find out what is being compared. I'll rename it to getSpecificModel so the name matches the preference key. I won't add a second wrapper, because two names for one read would leave readers wondering whether they differ.

This is a pure rename. The key, the default of 0 and every condition stay as they are, so each call site changes only in name. There are duplicate lines, such as the reassignment inside `deviceFunctionValue == 0L`; I'll keep them as they are so behaviour stays the same. Every caller of `i()` has to move, including the fully qualified `com.bumptech.glide.f_2.i()` uses, and I need a project-wide search to confirm none remain. A test could check that getSpecificModel returns 0 when the key is missing and returns the stored value when it is set.